Our Ktor request code builds an HttpRequestBuilder, sets the HTTP method (sometimes twice), and then runs it through HttpStatement(...).execute(). This is noisy and repetitive. We want each call to use the client's ordinary verb-style request call, with no behaviour change.

In MarkNotificationAsReadCoroutine I build an HttpRequestBuilder, set method to HttpMethod.Put, point the URL at the target with takeFrom, then set Put a second time before wrapping the builder in HttpStatement and calling execute(). After that, body<Unit>() is read and wrapped in Result4.Success. The duplicate assignment is harmless, but it is noise. Constructing HttpStatement by hand is a lower-level route than this code needs. Ktor's client.put(builder) extension takes a builder, sets the method itself and executes the request. Using it lets me drop the HttpStatement import and bring in io.ktor.client.request.put.

I'm making the same change in the sibling files, with get, post and delete each matched to the method they set before. I'm keeping the earlier builder.method assignment here, so HttpMethod stays imported. It is redundant now, but it does no harm.

The things that must not change are behaviour-related. A completed request still yields Success, exceptions still propagate, and the body is still read as Unit. A test should pin down that a PUT reaches the URL and that errors are thrown rather than wrapped.